The new-claim screen is hard to read and maintain. Its text-change validation, subscription cleanup, duplicate-claim fragment handling, back navigation and toolbar setup go through unfamiliar stream and subscription types and cryptic one- or two-letter method calls such as `M2()`, `a1()` and `s(true)`. Nobody can tell at a glance what these do. The goal is for this screen to use the ordinary, documented Rx and AndroidX APIs its sibling screens are moving to, with no change in behaviour. People working on claims can then read, debug and upgrade it like any other Android code.

Right now the activity builds three validation streams through `TextChangeObservables.textChanges`, one each for the service description, expense description and amount inputs. It debounces each by 500 milliseconds and calls `validateClaim` from the subscriber. The results are held as `Subscription` fields and disposed in `onDestroy` after a null and `isDisposed` check, before the presenter is nulled. Around that sit calls whose meaning is unclear from the names. The fragment-attach handler casts `fragment.M2()` to `NewClaimActivity` to set the host. The duplicate-claim transaction ends in `.b(...)` and `.g()`. `onBackPressed` calls `a1()` on the fragment manager. The toolbar setup calls `s`, `t`, `v` and `y` on the action bar.

The need is readability and consistency. Other screens are moving to RxBinding4 and RxJava3 types and to the real AndroidX names: `AlertDialog.Builder` with `setTitle` and `setView`, `FragmentManager` and `FragmentOnAttachListener`, `requireActivity()`, and `RxTextView`. This screen should match them.

Mapping by call shape and context, I read `fragment.M2()` as `requireActivity()`. It returns the host activity and is used the same way in the login fragment. I read `.b(containerId, fragment, tag)` as `add`, and the trailing `.g()` as `commit`. `a1()`, called when the back-stack count is positive, is `popBackStack`. The four action-bar calls are `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)`, `setHomeAsUpIndicator(res)` and `setTitle(res)`. The text streams become `RxTextView.textChanges`, typed as `InitialValueObservable<CharSequence>`. The fields become `Disposable`, and the existing `isDisposed`/`dispose` guard in `onDestroy` reads the same way. I could instead keep the wrapper types and just rename methods on them. That keeps a layer nothing else needs and splits this file from its siblings, so I use the library types directly. The numeric resource and animation ids stay as literals here; replacing them with `R` references is separate work.

Edge cases need care. `InitialValueObservable` emits the current text on subscribe, so with the debounce `validateClaim` probably runs once about 500 milliseconds after setup. I need to check that matches what the old stream did. RxJava's `debounce` without an explicit scheduler delivers on a computation thread. If `validateClaim` touches views, that needs a look. The same goes for whether the old stream already behaved that way, since this file, unlike the bank-account presenter, does not observe on the main thread. `requireActivity()` throws rather than returning null, but inside an attach callback the fragment should already have a host. `popBackStack` is asynchronous, as the old call probably was; the comment about the back stack keeping `onBackPressed` from reaching `super` still holds. `commit` throws after state is saved. The transaction must not have relied on a state-loss-tolerant variant.

Other work follows from this. The build needs the RxBinding4 and RxJava3 dependencies, and RxAndroid for the sibling presenter. The old binding, stream and subscription packages should have no remaining users once every screen is migrated, which still needs checking across the project. `TransferToHsaActivity`, the bank-account presenter and `LoginFragment` move in the same way.

Tests should pin down several things. Typing in any of the three inputs triggers exactly one validation after a burst. Nothing fires into a null presenter after `onDestroy`. The duplicate-claim fragment gets the activity as its host and is added to the back stack. Back press pops it instead of finishing, and finishes when the stack is empty. The toolbar shows the up indicator and the expected title.